Several Robolectric job tests press buttons in popups, dialogs and rows by calling performClick or performItemClick on the view directly. That fires the handler even when a real user could not tap the view, so a test can pass against a screen that is broken for people. All such taps should go through one shared path that behaves like a user's tap.

In this red packet test, the send button inside the chatbar popup and Bob's packet layout are triggered with performClick. As far as I know, performClick runs the listener no matter whether the view is attached, visible or enabled. The same habit runs through the other job tests: profile voice signature, gift sending, medals, phone binding and wedding arrangement. Some of those use performItemClick on GridViews and ListViews, and RelationWeddingArrangeTest passes a null view. I want a single helper in com.elvavan.cnmeach, named Taps, that every test calls. Then the rules for what counts as a real tap live in one place and no test can skip them by calling the view method.

I am not adding a check to JobTestBase.click. That method works from an id on the front screen, but these views come from a PopupWindow's content view, a dialog or a found child view. So I need Taps.tap(View) and Taps.tapItem(AdapterView, View, position, id). The tapItem signature mirrors performItemClick, null view included, so the call sites change very little. The helper probably needs to refuse views that are null, disabled or not shown, and give a clear failure when it does. Each test should still reach the same state as before: gold 430, the grabbed list, and the medal level. I still need to find the remaining direct performClick calls in the files I have not yet gone through.